On the document summary tab, the footers that sum a product category's lines come out wrong when the project list also holds entries of another kind. The same category footer can appear more than once, or categories can be missing. With a 'P:XX' project ahead of 'Kawy' and 'Herbaty' category footers, the tab should list Kawy's total and then Herbaty's, each exactly once. The category and group lookups behind this also leave statements and result sets open, and these should be released.

The lookup that turns a category name into its id (SELECT first id FROM Towar_Kategoria where nazwa = ?) prepares into the shared DBObj._ps and reads DBObj._rs. BuildASProjList appears to walk DBObj._rs while calling this lookup once per category project. Each call then replaces the outer result set, so the project list is probably built from the wrong cursor, and its entries end up wrong. I am giving the lookup its own local PreparedStatement and ResultSet. I could instead make BuildASProjList use private handles, but the lookup is the nested call that clobbers shared state, so isolating it protects every caller. I will leave a short comment saying why. Other callers of the shared handles probably need a look too.

Several success paths in this class close nothing. The category-name read, the id lookup and the group read close their result set and statement only in the not-found branch. I will close them on the success path as well. The close routines for the category and group lists check only psLKat and psLGrp before calling close on rsLKat and rsLGrp. If a statement was prepared but the query never ran, that throws, so I will guard the result set with a null check.

Beyond this class, the summary loop in AlfaSActDokStp advances nk_no by one per entry found. With a project of another kind ahead in the list, the next search can land on an entry it already returned. So it must restart just after the found entry's index, and it should stop if the notes view is missing. DBLib_Cennik has the same kind of unclosed handles. The test should insert 'P:XX' before the Kawy and Herbaty projects, rebuild the list, and add two units of a Kawa product at 10. It should then assert that the notes text is exactly the Kawy footer with 20, then the Herbaty footer with 0, with no repeats.